The bus service and the screens around it no longer compile against the current project layout. They import the resource class R, Logger and CollectionUtils from stale, inconsistent packages, and they read shared settings such as the current theme straight off AppConstants. Every file should use one consistent set of locations so the module builds again and analytics keep reporting the role version.

When the bus service tracks the GoBus event, it puts the selected city, waiting station and line into a map, plus a "RoleVersion" value read from AppConstants.CUR_THEME. It also imports R from app and Logger from base.log. Across the module, files point at differing packages for Logger, R and CollectionUtils, and shared values are read as direct members of AppConstants. The fix is to adopt the single current locations everywhere: R from com.ralretor.gz.stylea, Logger from app.util, and the theme value through AppConstants.globalData.CUR_THEME.

I'm not adding shims that re-export the old names. That would leave the codebase split between two conventions. The !! dereferences on selectCity, rideStartStation and rideLine stay untouched, since they are outside this task. Other callers change the same way: DEFAULT_REGION, DYNAMIC_REFRESH_TIME and DEFAULT_QUERY_STATION_DISTANCE move under globalData, and CollectFragment switches to sizeOrDefault. The Kotlin sites still need a check that globalData exposes CUR_THEME as a property. A test should confirm the GoBus event still carries RoleVersion equal to the current theme value.